The event information panel passes its scroll view through an explicit downcast to ScrollPane that no longer adds anything. This noise sits in code that is already dense, and the same pattern appears elsewhere. The redundant casts should go, with the panel built and behaving exactly as it does now.

In EventInfoPanel the content is a ScrollBar wrapping the result of GameUtils2.createView together with a DecoratedContainer. The createView result is cast to ScrollPane before it is handed to the ScrollBar constructor. That cast is only needed if the declared return type of createView is wider than what the constructor accepts. I will confirm that createView is declared to return ScrollPane, or a type the constructor takes. If it is, the cast is dead weight and I can drop it without changing overload resolution. The Element2 cast on the DecoratedContainer argument I leave in place. It may still pick the right constructor overload, and I have not checked that it is redundant.

The same cleanup applies in LibGdxPlatform, where workerPool.threads is cast to ObjectList both at the local assignment and in the size read. This only works if threads is already typed as ObjectList. There is no runtime behaviour to test. The checks are that everything compiles and that the panel still opens with its 400 by 460 scrolled content and margin of 10.